The auction window's first tab never shows the lots up for sale. It opens and Refresh asks the server for the list, but no lots appear. Players should see each lot, such as a horse and its saddle, drawn in the panel as items.

Right now drawAuctionMenu draws tab 0 with drawKSkills and the auction titles, which is a skills layout that has nothing to do with lots. Nothing holds the server's answer either: the client sends REQUEST_AUCTION_LIST but there is no message that fills a list on the client side. So I need a new reply type in MessageHandler that reads a byte count and then that many items with readItems into GameScreen.auctionItems. Tab 0 then draws them with drawSlotPanel, the same slot panel used for item grids elsewhere, rather than a panel just for the auction. The server stub in the tests also has to send this reply when the list is requested. Until it arrives, auctionItems is null, and I still need to check that drawSlotPanel handles a null array.

The test opens Functions, then Auction, and waits until auctionItems is filled. It checks that the second lot's template id is 12, the horse, and that the saddle's colour 0x806040 appears on screen. It keeps the existing checks: Refresh sends a second REQUEST_AUCTION_LIST, and Close leaves the window.